Several hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonUtils`. The same class then goes by a different name than it has in Moshi itself, which makes the adapters harder to read and search. Every adapter should refer to it by its real name.

In LiveByIdResponseJsonAdapter and the other adapters, `com.squareup.moshi.internal.Util` is imported as `JsonUtils`. The only use I can see is `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type when looking up the synthetic defaults constructor through `getDeclaredConstructor`. The alias adds nothing: there is probably no other `Util` in these files it would clash with, and it hides which class is meant. I drop the alias, import `Util` directly and change each `DEFAULT_CONSTRUCTOR_MARKER` reference to match. That includes the non-null assertion inside the `classes` array here and in LiveResponseJsonAdapter.

This is a rename only. Constructor signatures, caching through `constructorRef` and the mask handling stay as they are. The same change has to go into every adapter using the alias. It is worth a search to confirm no file still imports `Util` under another name or relies on `JsonUtils`. Existing round-trip tests that build objects with some fields missing, and so go through the defaults constructor, should still pass unchanged. A compile check of all adapters is the main guard.